When a bid matches no configured strategy for a position, the selector should still give back a usable default result instead of failing. That result should report its own details, including the bid price, so logs stay readable. Separately, an ad error that carries no detail should still reach the page listener.

Today, selecting an ad for a position with no matching strategy probably ends with nothing to work with, or with a result that can't report what happened. The cases that go wrong are the odd ones, so that is where readable logs matter most. I want AdSelector.selectAdOrDefault to always return an AdResult. When nothing matches, its group stays null, and describe() still includes the bid value. A null group is an honest sign that nothing matched. A made-up placeholder group would hide that, so I prefer null here. What I still need to check is that describe() and whoever calls it handle the missing group without throwing.

The test calls it with "pos-none" and a bid of 10.0 and asserts a null group and a description containing "10.0". Alongside this, AdSlot2.AdSlotListener.onError(null) should forward an error with code 0 to the page listener. The test for that pins the events list to "[error 0]".